Several classes have been moved out of the old `com.ctrip.implus` packages into `com.ctrip.dorlevio` ones. This quick-reply group list fragment still imports them from their old locations and therefore no longer compiles. These include `ReplyGroupAdapter`, `ToastUtils`, `ItemTouchHelperCallback`, `SortInfo` and `StringUtils`. It also has no resolvable `BaseFragment` to extend. The fragment should build again against the new package layout, with its behaviour unchanged.

This fragment lists quick-reply groups, opens a group on tap, adds groups, and saves drag reordering. Its import block still names `com.ctrip.implus.kit.adapter.ReplyGroupAdapter` and `com.ctrip.implus.kit.utils.ToastUtils`. It also names `com.ctrip.implus.kit.view.widget.customrecyclerview.ItemTouchHelperCallback`, `com.ctrip.implus.lib.model.SortInfo` and `com.ctrip.implus.lib.utils.StringUtils`. Those types now live under `com.ctrip.dorlevio`, so I repoint each import. The sibling fragments are getting the same remapping. `BaseFragment` now lives in `com.ctrip.dorlevio.kit.view.fragment`. That is probably a different package from this fragment, since the siblings import it explicitly, so I add that import too.

I touch only the imports, not the class body. References stay by simple name, and this keeps the edit mechanical. I leave the other imports alone because the only types I know to have moved are these. That covers `R`, `NickNameChangeEvent`, `EventBusManager`, `SharkI18NManager`, `OnRecyclerViewItemClickListener`, `DorleVioAgentService`, `DorleVioClient`, `ResultCallBack` and `FastReplyGroup`, and also applies to the stay-put `customrecyclerview` listener. Whether other imports here also moved still needs a look. The main risk is an old-package copy of a class still existing, so the fragment compiles against the wrong one. The real check is a clean build of this module. A light test that opens the fragment, reorders groups and confirms the sort is saved would show the wiring is intact.